The stage and layout API names are misleading. A layout is made visible with `show()`, button activation is read from a field called `pressed`, and stages are told they are leaving through `onPause()`. Pausing and leaving are different things, and "pressed" sounds like a held state, not a completed click. We want names that say what actually happens, applied the same way across every stage, starting with the difficulty screen.

StageDifficulty builds its layout and shows it in `onEnter`, and hides it in `onPause`. In `update` it checks `upperButton`, `middleButton` and `lowerButton` through their `pressed` fields. Each check sets `StagePlay.difficulty`, sets `App.pendingStage` to 2 and closes the layout. The checks are independent, so if several fire in one update, the last one checked wins. That behaviour stays. The problem is the vocabulary. The stage lifecycle is being described by an `IGameStage` contract whose leave hook is `onExit`, so `onPause` no longer fits. Layouts and buttons are being renamed to `open()`, `visible` and `clicked`.

I am doing a pure rename rather than keeping aliases, because a duplicate name would let stages drift apart. That means StageMode, StageMenu and StageOptions need the same edits, including `setImage` becoming `setImages`, and the layout and button classes have to expose the new names. A test should confirm that entering this stage opens the layout, leaving it hides the layout, and each button still selects its difficulty and queues stage 2.